The web page fragment no longer fits the web view model and its helpers. It still uses the old effect and event names, a separate scroll-state channel, and unclear menu-host and navigation calls. The share, purchase-sheet and state helpers now expect this base fragment rather than the reloadable one. The scroll collector is also tied to the fragment and can outlive the view binding. The fragment should compile against the current view model, keep reload, pull-to-refresh, purchase, login/register, custom tab and CMP behaviour working, and stop touching its views after they are gone.

Right now the fragment gets its view model and dependencies through calls with unclear names, such as g7.a_2.t and androidx.activity.o_2.B(this).a(...). It casts the activity to d3.t_2 to add menu providers and navigates through da.a_2.A(this).o(...). It matches on effects like ShowCmpEffect, CustomTabEffect and LoginEffect. It reloads by sending ParentDelegateWebViewOnLoadEvent(url, false). Pull-to-refresh is enabled from swipeGestureConstraintChannel, which is collected in the fragment's lifecycleScope. The comment there admits that this collector can outlive the view binding. Effects and states are collected in lifecycleScope with flowWithLifecycle on the view lifecycle, and the states are switched inline over Idle, Event, ShowWebView, Display.Progress and Error.

The view model now speaks a different vocabulary. Its effects are ShowCMP, Purchase, CustomTab, InternalLink, StartActivity and Login, plus EmptyEffect and a new ScrollStateChanged carrying canScrollUp. Its events are BindLifecycleToWebView and a plain Reload, and the WebView comes from getWebView(). Consent goes through callUpdateWebviewConsent. The helper classes BillingSheetRef, ShareCurrentPageRef and UiStatesCollector take a WebViewBaseFragment. They read fragment.analytics, fragment.webView, showError, hideProgress and showWebView. So analytics has to become a public val. I resolve the view model with Koin's resolveViewModel and the fragment's getProvider() scope, passing url and the activity as parameters. That needs the KoinInternalApi opt-in. The other dependencies come from getProvider().get().

For the scroll state, I could keep a separate channel and simply move its collector to the view lifecycle. Folding it into the effect stream is simpler. ScrollStateChanged sets binding.swipeRefresh.isEnabled to !canScrollUp inside handleEffect, so the effect collector also owns the swipe-refresh reaction. The initial value still comes from webView.scrollY == 0 in onViewCreated. Both collectors now launch in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and cannot reach a dead binding. They are no longer filtered to STARTED as flowWithLifecycle did. Whether an effect can now be handled between view creation and start still needs a look. The state rendering moves into UiStatesCollector. Its invoke returns Nothing because the state flow never completes.

Navigation stops going through DeepLinkFactory and uses UriFactory.buildAppUri("purchase"), ("register") and ("login") with findNavController().navigate. The productId query parameter is added only when a sku is present. Only register gets isRegistration=true. Upsell tracking becomes analytics.trackClick("artikelseite", "abo"). FragmentPaywall goes away, and EmptyEffect opens the purchase sheet with no sku, because the paywall is that sheet. Custom tabs go through CustomTabManager with build {}.launchUrl, both for CustomTab and for the StartActivity fallback. That fallback applies when no activity handles an intent whose data is a web URI. The menu providers cast to MenuHost and receive ShareCurrentPageRef, BillingSheetRef and ResetEffectLambda instead of lambdas on the view model.

Other pieces must line up with this. The binding now lives in de.dorvonor.np.databinding. The helper classes must change their constructor type. Any subclass or caller still using the old effect names or the removed view model methods, such as shareCurrentPage, openUpsellBottomSheet, removeEffect and updateConsent, probably needs updating too.

A test should pin down a few behaviours. Both the error page's reload button and pull-to-refresh should send Reload. A ScrollStateChanged with canScrollUp true should disable swipeRefresh, and false should enable it. EmptyEffect and Purchase(null) should navigate to the purchase URI without productId, and Purchase with a sku should include it. Register should carry isRegistration=true while login does not. Finally, destroying the view and then emitting effects should not touch the binding.